In a concubine room, the chat bar beneath only works for plain text. Tapping the message field the way a finger does, or opening the emoticon panel and picking an emoji, trips over code that assumes the bar always sits in the one-to-one chat screen. A girl in a room should be able to tap the field, type, add an emoticon from the panel and send. The text with the emoji should reach the card's sender and be listed in her chat. The room test should cover this whole path, not just setting the text.

Right now the room test sets the text straight into `getEtChat()`, taps send, and checks that "hi Leo" reaches the sender and that the last adapter message is `MessageBigType.messageText`. It never touches the field the way a finger does and never opens the emoticon panel. In `QqEmoticonsKeyBoard`, `hideKaraokeTipView` casts `getContext()` to `MiChatActivity` without checking, so that it can hide `cl_karaoke_show_tip`. When the bar lives in `GirlConcubineRoomActivity`, that cast probably fails as soon as something calls the method. Tapping the field or switching to the emoticon panel is probably what calls it.

The fix is a guard: if the context is not a `MiChatActivity`, return early, because a room has no karaoke tip to hide. I'd rather not make the room activity pretend to be a `MiChatActivity`, or pull the karaoke logic out through a new interface. The tip is specific to the one chat screen, and skipping it elsewhere is exactly the wanted behaviour. Other unchecked `MiChatActivity` casts in the keyboard may break the same way, and that still needs a look.

The test should tap the chat field and then type "hi Leo " with the cursor at the end (position 7). It then taps `btn_emoticon`, lets frames run, and clicks the 😀 cell in `getEmoticonsFuncView()` using a `find` helper from `TestUsers` that locates a view showing that text. After sending, it asserts the field is empty, that the payload text is "hi Leo 😀" with the emoji inserted at the cursor, and that the listed message is still of the text type. The doc comment should also be updated to describe this fuller path.